Several UI tests set up a saved device with the same five or six lines, building a DeviceBean whose name, id and MAC all equal the scanned id, then writing it through DBHelper. Tests should share one way to save such a device, so they stay short and consistent with how the app adds a scanned code.

In this test's tab-switching case, the setup builds a DeviceBean by hand with mac, id and name "1234" and type "8610", then calls DBHelper.getInstance().replaceDevice. The same block is repeated in the capture, reachability and search tests, and ShareDeviceActivityTest has its own private save(id, type) helper. The copies could drift apart, and this detail of how the app stores a scanned device (name, id and MAC are all the id) should live in one place. Screens already holds shared test setup such as reset(), so I'm adding a static saveDevice(id, type) there that returns the bean. I'm choosing that over promoting ShareDeviceActivityTest's private helper or adding a base test class.

Here the call becomes Screens.saveDevice("1234", "8610"). The DeviceBean import is then unused and goes. DBHelper stays imported because the file still references it elsewhere. The stored row is the same as before, so existing assertions should hold without changes.